When patient history is reloaded, section headers can show stale titles from an earlier response wherever the new data has fewer date groups. The history list should only show headers that belong to the current response. Otherwise users may read the wrong dates.

Both showHistory and onDataLoaded rebuild the list the same way. They clear historyGroups, call setHistoryData with historyResponse.dates, and then notify wrapAdapter. headerTitles is never cleared. The existing comment in onDataLoaded already says so: titles from an earlier response stay at indexes the new response does not reach. So after a second load with fewer dates, any leftover entries stay in headerTitles. How setHistoryData fills that collection, and how the adapter reads it, still needs a look.

The fix is to clear headerTitles next to historyGroups in both paths, before setHistoryData runs, and to reword the comment. Clearing at both call sites keeps them consistent. Moving the clear into setHistoryData would also work, but other callers might rely on it adding to what is already there. A test should load a response with several dates, then one with fewer, and assert that headerTitles holds only the new titles. It should do this through both showHistory and onDataLoaded.